In the database helper, the local variables that hold the SQL for the download game table and the download threads table have names that don't match the file's own style. One is `DOWNLOAD_tablename`, written like a constant but holding the game table's SQL. The other is `ThreadsTable`, capitalized like a type. The neighbouring variables, such as `searchHistory` and `caiTable`, use camelCase. The same mismatch appears in both the create and upgrade paths. Please give these two a consistent, descriptive camelCase name in both places so the code reads cleanly. The SQL and the behavior must stay exactly as they are.

The creation path in this helper builds six SQL strings inside one try block and runs them in order with `db.execSQL`. The upgrade path, inside a loop from `oldVersion` to `newVersion`, builds six matching "drop table if exists" strings and runs those. Four of the locals already follow camelCase: `searchHistory`, `userInfo`, `dingTable` and `caiTable`. The other two do not. `DOWNLOAD_tablename` reads like a static constant, and its name says "download" even though it creates or drops `xinkuai_game`. `ThreadsTable` starts with a capital like a class name. The problem is only readability and consistency.

I'm renaming them to `gameTable` and `threadsTable`. Both then line up with `dingTable` and `caiTable`, and `gameTable` points at the table it actually touches rather than at the download feature. I considered promoting these strings to static final constants, since the casing of `DOWNLOAD_tablename` half suggests that. I'm not doing it, because it would need the other four strings moved too for consistency. It would also mean two sets of constants, one for create and one for drop, which is a bigger structural change than this cleanup calls for.

The scope is method-local, so nothing outside these two methods can refer to these names. In each method the variable is declared and then passed to `execSQL`, so the declaration and that call are the two places that must change. In the upgrade loop the declarations sit inside the try within the loop body, so the new names live in the same scope as the old ones. The SQL text stays byte-for-byte identical, including the doubled spaces and the foreign key from `xinkuai_threads.download_id` to `xinkuai_game(_id)`. The order of the `execSQL` calls also stays the same, so the existing comments still hold: a failure in the shared try skips the remaining tables, and an error in the upgrade loop ends it. I won't touch that behavior here.

No new test is strictly required because this is a pure rename. Compiling confirms that no stale reference remains. A quick check is still worthwhile: create a fresh database and open an older version to trigger an upgrade, then confirm that both `xinkuai_game` and `xinkuai_threads` exist with the expected columns.